The native image engine library cannot be loaded in this environment, so any call through MTIKFace's native methods (nCreate, nCheck, the nSet… setters, the nGet… getters, nGetInterFaceRect, nGetFaceParsing) fails at runtime. The same happens across the other engine-backed classes such as the body-shape and slim-face filters and the protect-mask pool. The wanted outcome is that these classes load and their methods can be called without the library. Each call should answer as an engine that produces no output would: zero, false, null, or nothing. That way the surrounding Java code can run and be exercised here.

Today MTIKFace declares its whole C++ interface as static native methods. There is a creation, check and release trio (nCreate, nCheck, nRelease), a long run of setters for face ID, gender, age, rect, points, angles, scores, FR data and quality values, and matching getters. It also has nGetInterFaceRect, which is documented to return eight floats for four corner points, and nGetFaceParsing. With no native library available, the JVM cannot link any of these. The first call into them throws, which takes down whatever Java path touched a face object. The Java logic above them cannot run at all here.

The fix I want is to give every one of these methods a plain Java body in place of the native keyword. I will keep the name, parameters, return type, visibility and static modifier exactly as they are, so no caller has to change. Setters and nRelease become empty bodies. nCreate returns 0 and nCheck returns false. Numeric getters return 0, nGetIsPartFace returns false, and anything returning an object or array returns null. That covers RectF, the PointF lists, the float[] and byte[] getters, and MTIKFaceParsing. The multi-line nSetFacialFeature declaration just gets an empty body on its last line. I will also put a short header comment at the top of the file saying these methods answer as an engine without output would, so a reader is not surprised by the constant results.

I considered other approaches. One is wrapping call sites in handlers for the link error. Another is a flag that picks between a native path and a fallback, or a proxy layer. Each of those touches many more places and leaves the native declarations in place to fail anywhere a call is missed. Replacing the declarations themselves is the smallest change that makes every path linkable, and it is uniform enough to apply the same way to the other engine-backed classes. MTIKBodyShapeFilter, MTIKSlimFaceFilter and MTIKProtectMaskPool get the same treatment and the same header comment. Their instance methods stay instance methods and their private ones stay private.

The edge cases sit with the callers. nCreate returning 0 means the handle held by a face is zero. I still need a look at NativeBaseClass and at how MTIKFace uses nCheck, to see whether a zero handle or a false check is treated as an error or silently accepted. Getters returning null are the bigger risk. Code that reads nGetFaceRect, nGetFacePoint, nGetFrData or nGetInterFaceRect and indexes or iterates the result would now hit a null. Those wrappers probably need checking, though the request is only that the methods answer with empty results, not that every caller copes gracefully. I also need to check whether NativeBaseClass or a static block still tries to load the library, because that load would fail before any of these methods are reached.

Nothing else in MTIKFace's Java-side logic should change. The cloneable behavior and the field handling above the native region stay as they are. The further files in this effort follow the same pattern, and none of them should gain new behavior beyond the default answers.

A test should pin down that MTIKFace's statics can be called without the library. It should check that nCreate gives 0 and nCheck gives false, that the setters return without effect, and that each getter yields its default: 0 for ints and floats, false for booleans, null for objects and arrays. nGetInterFaceRect and nGetFaceParsing should return null. A similar smoke test per filter class would confirm that construction and a representative getter no longer throw.